The slide image viewer, which swipes through a chat's photos and videos, no longer builds. The helpers it uses have been reworked: overlay fading, the message query by type, the navigator and the popup menus. The other image viewer has already been moved to the new forms, so this screen should follow, with its behaviour unchanged. Other code also needs a way to reach the open viewer. Today the shared reference crashes if it is read before any viewer has been created. It should instead report that no viewer exists yet.

Right now the viewer keeps a `lateinit` companion property, `slideImageViewerActivity`, which `onCreate` points at the newest instance. Anything that reads it before the first viewer opens gets an uninitialized-property exception. The class also calls helper APIs that have changed shape: `UtilsV2.fadeVisibility(view, visibility, duration)` with an Int duration, `ActivityNavigator.accessor.instance()`, `GeneralPopupDialog.show(...)`, and `getMessagesByTypes(chatId, listOf(3, 4))`. `SingleImageViewerActivity` is already being moved to `with(UtilsV2) { it.fadeVisibility(..., 500L) }`, `ActivityNavigator.instance`, and named popup entry points such as `showProfilePhotoMenu` and `showLiveMediaMenu`. This screen must follow the same pattern.

The fade helper is now called on the view itself, with `UtilsV2` supplying the scope. Because of that, I wrap each call in `with(UtilsV2)` inside the existing null-safe `let` blocks. I could add a small private helper in the activity to hide the `with`, but the sibling viewer writes it inline. Matching that keeps the two screens easy to compare. I pass the durations as Long literals, 500L in `hideOverlays` and 0L in `showOverlays`, so the values are unchanged.

The intended behaviour stays the same. `hideOverlays` still sets the caption to GONE at once and fades the header and footer. `showOverlays` still brings all three back with a zero duration. `onMediaClicked` still sends type-4 messages to the video player and toggles the overlays for everything else. The toggle still depends on whether the header is VISIBLE. The back button goes through `ActivityNavigator.instance.finishSlideImageViewer()`. The overflow button opens `GeneralPopupDialog.showMessageMenu` for the message at the pager's current item, which is the role the old generic `show` had.

For the query, the DAO probably now declares its type list as an `ArrayList` of nullable Ints. A plain `listOf(3, 4)` would then not match, so I build `arrayListOf<Int?>(3, 4)` explicitly. I still need to confirm the DAO signature. The filtering that follows is untouched. It still drops state-4 messages from other senders, and it still drops messages covered for the user's phone when `canUserReceiveTruffles` is true.

For outside callers I add a companion function that returns the instance when `this::slideImageViewerActivity.isInitialized` is true, and null otherwise. I keep the `lateinit` field rather than making it nullable. That way any existing direct readers still compile, while new code can use the nullable accessor. One edge case stays: the field still points at the most recently created instance, as its comment says, and nothing here clears it. Callers should keep that in mind, and I want to check the call sites of the direct field. The moved storage-management screen imports `BaseActivity` from the activities package now, which does not affect this class.

A test should pin down that the accessor returns null before any viewer is created and returns the instance after `onCreate`. It should also check that tapping an image toggles the header and footer between VISIBLE and GONE. Tapping a type-4 message should launch the video player instead of toggling. The back button should finish through the navigator, and the overflow button should open the message menu for the currently shown page. A query test should confirm that only types 3 and 4 for the chat are loaded before the restriction filter runs.